In the service details screen, two actions still pass presenter launchers under their old names, `rejectReasonLauncher` and `addressDetailsLauncher`. The presenter now calls these launchers `dateDialog` and `detailDialog`. Rejecting a pending service and opening address details should keep working against the presenter's current launchers.

`ServiceActionHandler` builds an `ActivityNavigator` from the presenter's context and a launcher. On the reject path, taken when `isServicePending()` is true, it uses `presenter.rejectReasonLauncher` and opens `velteVoReasonIntent` with `DisputeType.REJECTION`. For action 7 it uses `presenter.addressDetailsLauncher` to open the address flow with the additional information, address id and ticket id. Those launcher names probably no longer exist on `ServiceDetailsPresenter`, so this file would fail to compile.

I only change which launcher each call passes: `dateDialog` for the reject reason and `detailDialog` for address details. The navigator calls and their arguments stay as they are. I still need to check in the presenter that each launcher's result callback handles the result it will now get. A test should confirm that rejecting a pending service and opening address details each deliver their result to the intended handler.